The ticket-screen activities are hard to read. Recycler layout managers are built with a bare literal `1` for orientation, so a reader has to know the framework constant to see that the lists are vertical. In MegaActivity a local callback is also misspelled "listiener". I want these screens cleaned up so the intent is obvious at a glance, with no change to how any list lays out or behaves.

In MegaActivity the power-number recycler `rc` and the play-mode dialog's recycler both get `new LinearLayoutManager(this, 1, false)`. The `1` is the orientation argument, and it means vertical, so replacing it with `LinearLayoutManager.VERTICAL` keeps the behaviour identical and makes the intent readable. I pick the named constant over dropping the arguments and relying on the one-argument default, because the current call also passes `false` for reverse layout and I'd rather keep that explicit. The `PowerCallback` local spelled `listiener` only feeds into the `PowerAdapter` constructor on the very next line. Renaming it to `listener` is local, so nothing outside that block needs to change.

The same literal-`1` pattern shows up in the sibling activities. Max4DActivity, PowerActivity and Max3DCoBanActivity get the same treatment, along with a few related readability fixes there. In Max4DActivity the `DividerItemDecoration` orientation becomes named as well. None of this should change runtime behaviour. So what I'd check is simply that each list still renders vertically and that the MegaActivity totals still update through the adapter's `notifyDataSetChanged` path, as the existing comment describes. A quick build plus a manual look at each screen probably covers it.